The Javadoc on DrawBoard's markPlayable and markRetirable still points to Fortress.playCards and Fortress.retireUnits. Those methods have been renamed, so the references are stale and send readers looking for names that no longer exist. The comments should name the current Fortress methods.

In DrawBoard, markPlayable clears all marks and then marks the pieces whose lane can take a marker. markRetirable marks the pieces holding the current player's markers. Each Javadoc says which Fortress action it supports, and they still cite playCards and retireUnits. Across the codebase those methods become playMarkers and withdrawMarkers. AttackTest already calls side.playMarkers(1, false, true, null) and side.withdrawMarkers(1). The wider rename also touches other names, such as owner2 becoming currentOwner and resolveMainAction becoming rollLevel.

The fix is to edit only the two comments and leave the method bodies and the names markPlayable and markRetirable alone. Renaming markRetirable to match "withdraw" is tempting, but that is a separate change. The rest of DrawBoard probably deserves a look for other comments that cite renamed Fortress methods. Only comments change, so no new test is needed. AttackTest already exercises the renamed Fortress calls.